PrimitiveEntry is hard to read and maintain because its names hide what they hold. The field called key holds the key-size parameters, keyParams holds the secret key bytes, and the overrides are named f() and g(). The names should say what each thing is: the parameters, the key bytes, the accessor for the parameters, and the accessor for the ID requirement. The size-mismatch behaviour must stay exactly as it is.

The class keeps a KeySizeParameters in a field named key and a SecretBytes in a field named keyParams, which is close to backwards. The factory of() compares key.a against the length of a cast of keyParams.y to ImmutableBytes, reaching into .a for the byte array. On a mismatch it calls ConsentFailureCallback.k("Key size mismatch") and returns null if that call returns. Otherwise it builds the entry. The overrides f() and g() return the parameters and always null. I want to rename the fields and constructor arguments to parameters and keyBytes, and the overrides to getParameters and getIdRequirementOrNull. The check becomes parameters.keySizeBytes against keyBytes.bytes.data.length, with no cast.

Renaming the overrides only works if CryptoKey's abstract methods get the same names, and the same goes for the fields of KeySizeParameters, SecretBytes and ImmutableBytes. So those classes and every caller of f(), g(), .key and .keyParams probably need updating together, and I still have to check them. The condition, the message text and the null return should stay exactly as they are. A test should cover both paths: bytes whose length matches keySizeBytes give an entry whose getParameters returns the same parameters, and a mismatched length triggers the callback and yields null. It should also confirm that getIdRequirementOrNull returns null.